The media container controller in the post editor doesn't build cleanly against the rest of the editor. Its base classes come from their own packages, and its key override has its own name. Its binding view names also don't match the binding it inflates. The editor's item controllers should all run on the one EasyAdapter-based adapter, so the new-post screen can use them together.

Today `MediaContainerController` extends `controller.BindingDelegate` and its holder uses `viewholder.ItemController`. It overrides `getItemKey` to return a key built from the item's position. The sibling controllers pull the same-named bases from other packages (`delegate`, `delegates`, `app.controller`, `holders`) and use other key method names such as `buildTag` and `getItemTag`. So the editor has no single base the adapter can rely on. I could write one shared local base class. Instead I'll import EasyAdapter's `BindableItemController` and `BindableViewHolder` under the existing names `BindingDelegate` and `ItemController`. That keeps the class body unchanged apart from the key override. The override then becomes the library's `getItemId`.

The body also refers to `newPostImageContainer`, `mediaContainer` and `emptyContainer`. `MediaBinding` probably exposes these as `mediaView`, `topFrame` and `bottomFrame`. Rather than renaming every use or touching the layout, I'll add private read-only extension getters that map the old names onto those fields. The key stays position-based, exactly as the comment describes. The other controllers need the same base swap and rename. A test should check that `getItemId` still returns "MediaContainerItemController" plus the position. It should also check that each mapped name resolves to the intended view of `MediaBinding`.